The verify screen's bottom-sheet panel has no body yet. Staff who open a pending order there need to see a warning when the AI check flags mismatches. They also need to correct the customer's name, phone, WeChat and backup phone, and to review the order details. Where the order calls for it, they choose an assignee, pick a makeup option (clearly flagged while no real one is chosen), and see the shots list. Without this the panel cannot be used to verify an order. Cards that have nothing to show should stay hidden, not appear empty.

This file already holds the verify order card: package name and status pill, customer and amount, shoot time, the AI-mismatch hint and channel info. The screen opens `VerifyPanel(model)` when `uiState.panelOpen` is set, but the sheet still needs its column of cards. Putting that content in this file keeps the verify UI pieces together. The list page content is moving into the screen file alongside it. I am writing the panel body as an extension on `ColumnScope` so it can sit straight inside the sheet's column, and so the nested rows can use `Modifier.weight(1f)`.

The panel takes the `OrderItem`, the editable `VerifyForm`, the view model and the `State<UiState>`. It reads panel data through `panelState(state)` rather than a separately collected snapshot. The order is: an optional mismatch banner, the customer card, the order body card, the assign card, the makeup card, the shots card, and a trailing spacer. Each card gets the same `CardBox` padding. `CardBody`, `cardBoxContent`, `makeupSection`, `ShotRows`, `suspiciousWarning`, `CustomerBackupPhoneField` and `panelState` are called from here, and I still need to confirm their signatures match what I pass.

Visibility rules matter most, so I am pinning them exactly. The banner shows only when `item.aiMismatch > 0`, so zero or a negative count hides it. The assign card is left out when `assignOptions` is empty, and the shots card is left out when `shots` is empty. The makeup card appears only when there are more than one option. A single option is treated as nothing to choose, and its card is hidden too. Inside that card I take the selection with `getOrNull(makeupIndex)`. An index past the end gives null rather than a crash, and null or an id of zero or below counts as "not real". The border is then drawn in `Pal.Danger` instead of `Pal.Teal`, and the same flag goes to `makeupSection`.

For the customer fields I hold each `onForm` callback in `remember(model)` so the text field is not handed a fresh lambda on every pass. The keys are string names such as "customerName", "customerPhone" and "customerWechat". The phone field uses the phone keyboard. The WeChat and backup-phone rows are marked optional, and name and phone are marked required.

I am also adding small `RowScope` helpers for the form rows. These cover a value text, the date and time pickers writing "shootDate" and "shootClock", and a variant date picker with a different placeholder that writes the same key. There is a makeup-derived summary, a remark field and an amount field. The summary joins date and clock with one space before calling `Format.makeupPlusHour`, so an unset clock still sends a trailing space. A blank result shows a dash. The amount field only switches to the decimal keyboard, so `onForm` still receives raw text and any parsing stays in the view model. Several helpers are private, so they are probably meant for the body card in this file, and I need to check they are actually used there. The imports grow to match: border, padding, rounded shape, `State`, `remember`, `KeyboardType`, the picker and form components, and `VerifyForm`.

Tests should pin the visibility boundaries: the banner at -1, 0 and 1; the makeup card at one and two options; the assign and shots cards with empty and non-empty lists. For the border, cover an index past the list, an id of 0, and a positive id. Tests should also check that each field writes its expected `onForm` key, that both date pickers write "shootDate", and that a blank summary renders the dash.